The user profile presenter does not read as normal RxJava code and probably does not build against the standard library. Its calls go through short, unclear method names on the disposable container and on the observables, where the usual add, compose and subscribeWith are expected. The account, auth and API service code is being moved to the standard names at the same time, and this presenter has to follow so the module compiles as one. The camera permission request, share config refresh, user info load and avatar update must keep working exactly as they do now.

Today this presenter builds each request the same way. It takes a call on userApi, such as getCommonInit, getUserInfo(uId) or updateIcon(icon), and applies applySchedulers() through a method named c. It subscribes a ResponseObserver through a method named S, then registers the observer with addNet as a Disposable. requestCameraPermission hands the disposable from PermissionUtil.getPermissionCamera to mCompositeDisposable through a method named b. What each single letter means is unclear from its name. From where they sit, they are probably the container's add, the observable's compose and subscribeWith. Nothing else in this file needs to change.

The cause is consistency across the module. ApiService is moving from e_2 to io.reactivex.Observable and from okhttp3.c0 to RequestBody. AccountPresenter and UserAuthPresenter are moving from c and S to compose and subscribeWith. Once the service returns a real Observable, only the standard method names will resolve. If this presenter keeps the letters, it is probably the one file in the module that no longer compiles. I could wrap the letters in helpers on BasePresenter, but that keeps unclear names alive and does not match the other presenters. Renaming the calls in place is the smallest change that matches them.

I want the behaviour to stay exactly the same. subscribeWith returns the observer it was given. The existing code already ignores what S returned and passes the observer itself to addNet, so I keep that shape and discard the result again. The (Disposable) cast on the observer stays as it is. It is worth checking that ResponseObserver really implements Disposable, because UserAuthPresenter calls addNet without a cast. The FragmentActivity cast in requestCameraPermission and the pickAvatar callback with the granted flag stay untouched. The imports of this file probably need a look as well, in case one still names the old observable type.

The first check is a clean compile of the module together with the other renamed files. After that, a test should confirm that loadUserInfo, refreshShareConfig and updateAvatar each subscribe exactly once, and that each observer ends up tracked through addNet so it is disposed along with the presenter. The permission disposable should land in mCompositeDisposable.